When the page hosting the push module is destroyed, it tries to unbind the voice and WebSocket services even if they were never bound, which can crash the app. Calling the socket-state receiver setup more than once also leaves the earlier receiver registered and orphaned, so state broadcasts arrive twice and leak. Both receivers should also accept only this app's broadcasts, as newer Android versions require. Teardown should be quiet, and only one receiver should be live at a time.

Today onActivityDestroy calls unbindService for AudioServiceConnection and PushServiceConnection unguarded. If either service was never bound, for example because the JS side never started it, the call throws IllegalArgumentException and the rest of teardown is skipped. The receiver unregistration just below already catches that exception, so I wrap each unbind the same way. That keeps one failure from blocking the other. I considered tracking "bound" flags instead, but the try/catch matches the existing pattern and covers binds that failed silently. In initSocketStateReceiver, each call overwrites mSocketStateReceiver, so a receiver from an earlier call can never be unregistered. I unregister whatever the field holds before replacing it and swallow the exception. On the first call nothing is registered yet, and the field may still be null. I probably need to confirm that case also surfaces as IllegalArgumentException and not some other exception.

Registration moves to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. On Android 13 and later that declares the receiver non-exported. On older releases ContextCompat keeps it to this app as well, so I skip the manual SDK branch that SyAudioService uses. SyService and SyLocationService get the same treatment, so every runtime receiver but the network one is handled alike. Tests should pin three things: destroying without binding does not throw, calling initSocketStateReceiver twice leaves a single registered receiver, and every receiver this library registers, apart from the manifest one and the connectivity listener, carries the not-exported flag.